Several helpers in AppUtils use local variable and parameter names that say nothing about their contents: `str`, `str3`, `paramString`, `localFile`, `localException`, `localNameNotFoundException`. This makes the phone masking, account-name and storage-path helpers harder to read and review than they should be. The names should describe what each value holds, so a reader can follow the code without tracing every assignment.

The fix must be a pure rename. Public method names, signatures other than parameter names, return values and behavior — including the existing quirks — must stay exactly as they are, because callers across the app depend on them.

The helpers in AppUtils work, but their locals read as filler. `maskPhoneNumber` builds its result in `str` and keeps the last three digits in `str3`. `getUserNameFromAccount` and `isAppInstalled` both take `paramString`. `getLocalUsername`, `getDisplayName` and `getStorageRoot` each reuse `str` for different things. `ensureDirectory` calls its File `localFile`. The catch blocks bind `localNameNotFoundException` or `localException`. None of these names tells the reader what the value is, so I plan to give each one a name that matches its role.

My choices follow the content. In `maskPhoneNumber`, the accumulator becomes `masked` and the suffix becomes `tail`. The account parameter becomes `account`, and the package-name parameter becomes `packageName`. The username local becomes `username`, the nickname local becomes `nickname`, and the storage path becomes `root`. The directory File becomes `dir`, and the exceptions become `e`. I am renaming rather than restructuring on purpose. `maskPhoneNumber` could be rewritten with a StringBuilder or a repeat, and `indexOf(64)` could become `indexOf('@')`. Both would widen what a reviewer has to check, so I am leaving the logic as it is. The existing comment already explains the 64.

Because only names change, the edge cases stay exactly as they are. `maskPhoneNumber` still throws on null. For lengths 6 to 8 it still takes `substring(0, 2)` and `substring(4, 6)` around "**". Otherwise it keeps the first 3 and last 3 characters with `length() - 6` stars between them. Very short inputs still fail in `substring`. `getUserNameFromAccount` still returns "newuser" for blank input and for input without '@'. `getLocalUsername` still cuts only when the index is greater than 0, so "@x" comes back whole. `getStorageRoot` still swallows any exception and returns the empty string. Version lookups still print the stack trace and fall back to 0 or "".

I need to check each rename stays within a single method scope. I also need to check that no new name shadows a field or another local, and that no `e` collides with an existing variable in the same block. `packageName` deserves a look in case the class has a field by that name, although method parameters shadowing fields would not break these bodies. Callers pass arguments by position, so renaming parameters does not affect them.

The same cleanup fits the sibling utilities. CommonUtil has an equivalent phone-masking routine with `test1` and `test2`, which I would rename to `head` and `tail`. PGUtil's share helpers use `paramContext`, `paramFile` and `localIntent`, and its checkbox listeners take `arg1`. Those can become `activity`, `imageFile`, `intent` and `isChecked` in the same spirit. That keeps the naming consistent across the utilities, and like the rest, it is behavior-neutral.

A test here should pin the current behavior so the rename is provably inert. For `maskPhoneNumber`, an 11-digit input should give the first three digits, five stars and the last three, as the doc comment's "138*****678" example describes. A 6- to 8-length input should give two leading characters, "**", then characters 4 and 5. Null should throw. For `getUserNameFromAccount`, "name@host" should give "name", while blank input and an input without '@' should both give "newuser". `getLocalUsername` logic is worth covering if `getAccountUsername` can be stubbed, with "@x" as the boundary case. Beyond that, a successful compile is the main check.